The map house-search Dagger component, like the other activity components, points at the arms library's activity scope and application component through unclear names (`com.jess.arms.a.c.a_2`, `com.jess.arms.a.a.a_2`). It should use the library's real scope and app component types, so the graph resolves and the code reads clearly.

Right now `MapFindHouseComponent` is scoped with `com.jess.arms.a.c.a_2` and declares `com.jess.arms.a.a.a_2` as its dependency. Its javadoc repeats that second name. It is unclear what those types are, and they do not match the arms library's DI packages. I'll reference `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent` instead. I'll keep them fully qualified inline, as the file already does, rather than add imports. That keeps the edit small and matches the same fix in the Login, Main, PhotoView, MyEntrust and other components. I'll update the comment to name the real dependency too.

Dagger names the builder's dependency setter after the dependency type. So `DaggerMapFindHouseComponent`'s builder probably gets an `appComponent(...)` method, and the activity's setup code needs a look. `MapFindHouseModule`'s provider methods probably also carry the old scope annotation and need the same replacement, or Dagger reports a scope mismatch. The check is that Dagger generation succeeds and `MapFindHouseActivity` gets injected.